When a reward-unlock ad fails to reach the configured price, the video screen counts the failure and stops requesting reward ads once the day's consecutive failures reach the configured limit. The count it reads does not reliably reflect only today's failures. Failures from an earlier day can carry over, so new failures are added to a stale total and reward ads can stay blocked after the day changes. Both the increment and the limit check should use a failure count that belongs to the current day only.

VideoPresenter reads the failure counter in two places, both through AdRewardUnlockHelper.getFailTimes with today's date formatted as yyyy-MM-dd. The first is after a preload callback with code 1 or 6, when RewardUnlockConf.showRewardAd says the pooled ad is not good enough: it adds one to the count and stores the result with setFailTimes. The second is just before a reward ad request: if the count is greater than or equal to RewardUnlockConf.getConfigFailTimes(), it logs and returns without requesting. Both places rely on the count being scoped to today. My guess is that getFailTimes does not apply the date the way these callers expect, so an old count leaks into a new day.

The helper already has getTodayFailTimes, which takes the same date string and is meant to return only today's count. I'll switch both call sites to it. I don't want to reset or compare dates inside the presenter, because that would duplicate the helper's storage logic. Keeping the same date argument means the formatting stays unchanged. I still need to check that setFailTimes stores the count in a way getTodayFailTimes will recognise as today's. Otherwise an increment could be written and then read back as zero. I also need to check for any other callers of getFailTimes that have the same problem.

A test should set a non-zero count for yesterday and confirm three things. Today's request is not blocked. The first failure today stores 1. A count equal to the configured limit still blocks, since the check is greater than or equal. The midnight rollover between an increment and a check is worth covering too.